The waveform view misbehaves after a size change. Once the view resizes, samples can be consumed by two drawing loops at once, so the trace advances too fast or out of order. The column position and "buffer full" state also carry over from the old size, which can index past the new, smaller buffer or scroll a trace that is not full yet. Adding samples from the caller's thread while the loop reads the queue is also unguarded. After a resize, drawing should restart cleanly from the left.

Right now `onSizeChanged` clears `isRunning` and allocates a new `mDrawData` sized `mWidth/sXoffset`. The next sample calls `startThread`, which sees `isRunning` false and starts a new thread. The old loop only checks `isRunning` between passes, and each pass ends with a 14 ms sleep. If a sample arrives in that window, `isRunning` is already true again when the old thread wakes, so it keeps going. Now two loops pull from `mCollectedData`. `isRunning` is also a plain field written and read across threads, so the old loop may not see the change at all.

I'll keep a reference to the current thread in a volatile `mThread`. The loop then runs only while `isRunning` holds and `mThread` is the current thread, so a stale loop exits even if the flag flips back. Making `isRunning` volatile covers visibility. Joining or interrupting the old thread from the UI thread would also work, but it could block `onSizeChanged`; an identity check costs nothing.

The resize also leaves `index` and `mIsFull` stale. `index` may point beyond the new array, and `mIsFull` is documented as staying true until `stopThread`, so a narrower view would scroll at once. I'll reset `index` to -1 and `mIsFull` to false alongside `isRunning`, and update that comment to mention resizes. `mCollectedData` is an unsynchronized `ArrayList`, so I'll wrap additions in both `collectingSlppeData` and the body of `collectingData`, up to the `startThread` call, in `synchronized (this)`. The consumer side in the drawing loop probably needs the same lock and still needs a look. A test should resize while samples are streaming and check three things: only one loop consumes samples, no index goes out of bounds, and drawing restarts at column 0.